The event listener methods on the COM proxy classes (`_ColumnFormatProxy` and many sibling proxies) use inconsistent, misleading parameter names. Examples are `eventName`, `handler`, `sink`, `obj1` and `vtblInterface`. The first argument is really an interface ID, not an event name. Give all proxies consistent names that say what each argument means.

Right now `_ColumnFormatProxy.addListener` takes `eventName`, `listener` and `handler`, and `removeListener` takes `eventName` and `handler`. Both just pass these on to the `Dispatch` superclass. In this class, "handler" means the third argument of add but the second argument of remove, so the same name refers to different roles. The sibling proxies are no better: `_ViewsProxy` uses `handler`/`sink`, `SearchProxy` uses `obj`/`obj1`, `_OlkLabelProxy` uses `receiver`/`delegator`, and `_RuleProxy` uses `vtblInterface`. The first argument is probably the interface ID of the event sink, so `eventName` misleads.

I will use one vocabulary everywhere: `iid`, `listener`, `source` for add, and `iid`, `listener` for remove. This is purely a rename, so signatures, types, `throws IOException` and the delegation order stay the same. Callers are unaffected because Java binds arguments by position. In this class, the parameter `iid` will shadow nothing in the method body. The constructor that also takes an `iid` is a separate scope. The remaining proxies need the same rename. A compile check is the main test, and perhaps a check that add and remove still reach the superclass with arguments in the same order.